Several helpers in the Effects class use names that hide what the values mean. The `startTransition` parameter is called `mapLevel` but probably carries a shop type. The slot-grid loop uses `r` and `r2` for column and row. The two wrapped-text routines use `break_flag`, `cw`, `ch`, `cnt` and `char_width_tmp`, with snake_case clip parameters that clash with the class style. I want these names to say what the values are, and the comments that mention them kept in step. Behaviour must not change, because this drawing code is easy to break and hard to check by eye.

In `startTransition`, the argument is copied into `mapWidth`, `cursorPosRow` is zeroed, `autoScroll` is set and the game moves to state 19. The parameter is named `mapLevel`, but the value is probably a shop type picked by whoever opens a shop. I still need to look at the callers and at what reads `mapWidth` in state 19 to confirm that. The name is local to the method, so changing it to `shopType` cannot affect callers. The Javadoc still talks about storing "the level", and I am leaving it alone for now.

In the inventory panel, the nested loop draws a 5-by-2 grid of 30-pixel slot backgrounds. The outer variable runs 0 to 4 and feeds `r << 5`, which is the 32-pixel column pitch. The inner one runs 0 to 1 and feeds `r2 * 33`, the row pitch. So `r` is really the column and `r2` the row, which is the opposite of what "r" suggests. I am renaming them `column` and `row` and updating the comment that quotes `r << 5`. The loop order, bounds and arithmetic stay exactly as they are, so the slots draw in the same order and at the same coordinates.

The two wrapped-text routines share one loop. `ch` is the index into the string and `cw` counts the characters on the current line. `cnt` is how many wide glyphs fit in `width`. `break_flag` is not a flag at all: it is the y offset of the current line and grows by 20 at each break. A break happens on a '|' or when the line count reaches the limit. A '|' is skipped at the start of the next line, while a length break keeps the current character. The final remainder is always drawn, because `start` never passes the index. I am renaming these to `index`, `lineChars`, `charsPerLine` and `lineY`, with `charWidth` for `char_width_tmp`. The clip parameters become camelCase. Since Java passes arguments by position, no call site changes.

I am only renaming, not merging the two routines or adding a shared helper, even though they are nearly identical. They differ in clipping: one clips vertically to `clipY` and `clipH`, the other horizontally to `clipX` and `clipW`. They also differ in color and anchor, and in what they return. The height version adds 20 per line plus 20 for the remainder. The width version returns `charWidth * s.length()`, '|' markers included. Merging them would change structure, and that is not what this task is about. Some clip parameters stay unused in each variant; renaming them does not change that.

Two edge cases need to behave exactly as before. An empty string skips the loop but still draws an empty substring and returns a height of 20. A string that ends in '|' produces an empty last line. The visibility check still compares `y + lineY` against 320 and -20 in the loop only, so the remainder is drawn with no visibility check. Every comparison and increment keeps its order, which matters because `lineChars` is reset and then incremented in the same pass.

A test should check that the outputs are unchanged. For strings with '|' breaks, length breaks and a trailing '|', it should compare the returned height, the returned width and the sequence of drawString calls (substring and y offset). Running the same cases before and after the rename with a recording Graphics stub would catch any slip.